The mapping from MSBillingAddress to BillingsDTO no longer compiles now that BillingsDTO exposes its fields as Kotlin-style properties instead of explicit Java setters. The conversion must keep copying every billing field so invoices still get the right RFC, fiscal regime, CFDI use and name data.

Today toBillingsDTO builds a BillingsDTO and fills it through setRFC, setBusnessActivity, setRegimenFiscal, setCfdi, setPostalCodeBilling, setFirstName, setMiddleName, setLastName and setTipoPersona. BillingsDTO is probably being moved to a Kotlin class with plain properties, the same shift that turns ShoppingType's IDRoute and IDRouteFrome into iDRoute and iDRouteFrome. Kotlin does not let callers invoke a Kotlin property's setter by its Java name, so those calls fail. I will switch to property assignment, which also works if the class stays Java with getters and setters, because Kotlin maps those to properties too. Adding setter methods back would just duplicate the properties.

The mapping itself must not change. The one field with a different name is the billing postal code: postalCode still goes into postalCodeBilling. The property names, including RFC and the misspelled busnessActivity, need to match BillingsDTO exactly. Nullability of each property needs a look so assignments from nullable fields still type-check. A test should build an MSBillingAddress with distinct values and assert that all nine fields come through, especially the postal code.